On the missing-menu screen, the Back button's vertical spacing assumes a fixed 20-unit button height, but the button is actually drawn at fontSize * 1.2 tall. When the font size doesn't match that assumption, the button overlaps the text or leaves a wrong gap. Spacing should follow the button's real height.

Right now, when menuManager.HistorySize() is greater than zero, the layout lowers yIndex by a 10-unit gap plus half of window.RenderScale()*20 before placing the Back button. It then lowers it by another half of that after the button. The button itself is created with a height of fontSize * 1.2f, so the spacing and the drawn size only agree when fontSize * 1.2 happens to equal RenderScale()*20. Otherwise the Back button's centre lands too close to the text or too far from it. The running total is also off, and that total is stored as the frame's height.

The fix is to compute both half-steps from fontSize * 1.2f, the same expression passed to button.Set. I'll leave the 10-unit RenderScale gap alone. I'll also update the comment so it states the real height. A check should show that the total change in yIndex across the Back block equals the scaled gap plus the full button height.